The first-language model and the database controller still use Turkish/English naming, even though this is a French–English translator. The model's fields are called turkish and english, but the table columns they map to are "text" and "translated". The controller methods for that table are also named after Turkish. The names mislead anyone reading or calling the data layer. They should describe what the values are, source text and its translation, so that callers and tests read correctly. Stored data and behaviour must stay as they are.

Today FLModel has turkish and english fields with matching getters and setters. SQLController writes getTurkish() into the "text" column and getEnglish() into "translated" in insertFirstLanguage and updateTurkishById. It reads them back the same way in getAllTurkish, and counts rows with countAllTurkish. The behaviour is fine, but the names are leftovers that don't fit a French–English app. They also hide the fact that the model simply mirrors the translation table. I want the field and accessor names to match the column names: text and translated. I'll rename the controller methods to getAllFirst, countAllFirst and updateFirstById, which fits the existing "first language" comment and insertFirstLanguage.

I could keep the old accessors as deprecated aliases, but that leaves two names for one thing. The project is small enough to rename outright. I'll leave the SQL, column names, the durum ordering, the update semantics and the Turkish-named helpers like listeyiBosaltById untouched. This is a naming pass only, not a rewrite. Per the doc comments, null getters still store NULL on update, and an empty table still counts 0.

Every caller of the old names has to move with this: DataLayerTest's first() helper and its assertions. Any activities or adapters that call getTurkish/getEnglish or the old controller methods also need updating. I still need to search the project for those, because a missed caller won't compile. The existing test already covers this: insert, read the "text" column, check the durum order "1 2 10", count 3, update a translation to "kitten", delete, and empty the table. If it passes under the new names, the rename preserved behaviour.